Server-driven snippet pages need to show buttons as list items of their own. Today a button can't go into a curated list. It also has no way to say what kind of action the server gave it, or whether it arrived with a margin or padding, so those screens can't lay it out correctly.

ButtonData is currently a plain data class that implements only ClickableItem. It holds text, look, size, colours, type, deeplink, clickAction and a mutable layoutConfigData. SnippetCurator builds a List<ListItem>, and each snippet payload adds its items to that list. A button can only be added if ButtonData is a ListItem, so I'll have it implement ListItem as well. The server also sends an action type and margin and padding hints. I'm adding actionType, hasMargin and hasPadding, each with a default, so existing constructor calls still compile unchanged.

ListItem needs getStableId. ButtonData has no id field, so I'll derive it from hashCode(). One catch: layoutConfigData is a var, so the id probably changes when the curator helper rewrites a button's layout config. Two identical buttons would also collide on the same id. I'll accept that for now and check whether the adapter relies on ids staying unique and stable. Tests should confirm that equal buttons give equal ids and that the default constructor is unchanged.